The display text built for a registry key looks wrong. The name appears as plain content instead of being tied to a grey entry with the name shown on hover. The composed default text also nests the built element as an extra child instead of taking on its style. The shared ID, PLAIN, TEXT and NUMBER lookups also use the wrong formatters. PLAIN should format times, TEXT compact numbers, and NUMBER scaled integers. Stats and names should display consistently.

Today `buildElement` copies `element`, renames its first part to `Titles.DEFAULT` and adds a `Labels.TITLE` pair holding the key's name. That treats the name as attached content rather than hover information. `buildDefault` wraps that result and then calls `result.add(c.first())`, so the first child is appended a second time instead of lending its style. I will set the first part's colour to grey and attach the name as a hover event keyed by the title action. In `buildDefault` I will merge the first part's style into the result with `addAll`, not add it as another child. `ProgressNode.buildElement` calls super and then recolours the first part purple or green depending on `isSpecial()`, so its colour has to win. Setting grey in the base and letting the subclass override it afterwards keeps that order intact.

The four static `StringLookup` fields point at generic lookup classes. I will switch them to dedicated formatters: an id formatter for ID, time for PLAIN, compact numbers for TEXT and scaled integers for NUMBER. `decimalFormat` stays as it is. Callers that pick one of these fields probably depend on the output shape, so they still need a look. A test should check that `buildElement` yields a grey first part carrying a title hover with the exact name. It should check that a progress node's override still ends up purple or green. It should also confirm that `buildDefault` does not duplicate the first child.